In the splash screen, the Loginclass request instance is held in a local variable named categorybyproductclas. That name describes a category/product lookup, not the login call the code actually makes, so anyone reading it is misled. The variable should be named for what it is, matching the login call sites in the OTP screen and Main3Activity, with no change in behaviour.

Inside the network-available branch of Splashscreen, the code makes an anonymous Loginclass subclass that overrides onPostExecute to read the first MyPerson from the result. It then sets the SOAP action (the soapactionofflinesugam prefix plus methodname), the method name, the namespace, the URL and the first parameter from name, and calls execute. The only problem is the variable name, categorybyproductclas. It looks like a leftover from some other request class, and it hides the fact that this is a login request. Otpscreen uses the same name, and Main3Activity uses checkvoterlist.

I'm going with loginclass in all three places. It matches the type, and it lets a reader grep the login call sites together. A name tied to each screen's purpose would be more descriptive, but it would break that uniformity. The variable is local, so I only need to update its declaration, the five setter calls and execute in each method. A quick check is enough to confirm the anonymous class body never uses the old name. Since nothing changes at runtime, the right check is a successful compile plus the existing login flow still working. No new test is needed.